The helper that decides whether a screen draws edge to edge, and that applies the window insets, is named as if it were an accessibility helper. That misleads anyone reading the activities, such as HelpActivity. Callers should refer to it by a name that says what it actually does.

HelpActivity inflates IconToolbarBinding2 and calls AccessibilityUtils.isEdgeToEdgeEnabled(). If that returns true, it calls AccessibilityUtils.applyEdgeToEdge on the root before setContentView. Nothing in this path is about accessibility, so the class name is the problem. I am renaming the helper to EdgeToEdgeUtils in the util package and keeping its method names as they are. That makes the change a pure rename, so runtime behaviour should stay the same. I prefer this to moving the methods somewhere new, because every activity can then be updated mechanically.

The helper is used well beyond this file. AppIconActivity, AppThemeActivity, CommunityActivity, AboutActivity and CoinsSearchActivity use the same two calls. Other activities call isEnabled, applyToRoot, applyTo, applyToView, applyFocusOrder, applyToWindowRoot and configureWindow, so all of those methods have to be on the renamed class. Before I finish, I need to search for leftover AccessibilityUtils imports. The check afterwards is that the project compiles and that the insets on this screen look the same as before.